The room availability overview screen no longer matches the shared fragment base class and view helpers. It should declare its layout the way the base class now expects and use the view helpers through the shared ViewUtils utility, like the other screens, so the screen builds again.

RoomAvailabilityOverviewFragment currently overrides a `layoutId` property with a getter returning R.layout.room_availability_overview_fragment. It also imports `setupHideKeyboardOnTouch` and `setupSwipeRefresh` as top-level functions from app.util. The other screens are moving to a `getLayoutId()` function override, and to helpers that live on ViewUtils. RoomAvailabilityDetailFragment, DisclaimerFragment and RegistrationFragment all move to `getLayoutId()`, but only the detail fragment moves its helpers to ViewUtils; the other two already called ViewUtils. The property override probably no longer matches anything in BaseBindingFragment, so this fragment has to follow.

The fix is to override `getLayoutId()`, returning the same layout, and to import the two helpers from ViewUtils. The receiver-style wrappers in app.util are still an option. I import the ViewUtils members directly so this fragment matches the detail fragment. I still need to check how the call sites in this file invoke the helpers, receiver style or argument style, and that they resolve against the imported ViewUtils members. A build, and opening the screen to check that swipe refresh and keyboard dismissal still work, would confirm this.